Picking the last entry on a quest NPC's menu (the help entry) opens the game's general help tree. Players expect that entry to show what this particular NPC has to say about itself, as other NPC-driven screens do. The general help tree should not be lost. It should become reachable from the entry menu instead, as that menu's fourth choice, under the same title it shows today. The quest test should cover both paths: the NPC's help message through its menu, and the help tree through the entry menu, still able to open a branch down to its first text.

Today the flag-512 branch in MenuScreen simply pushes a new HelpScreen and returns, so every NPC's help entry lands in the same static tree. To make it NPC-specific, the branch has to ask the server. I will clear hasSourceName on the resource handler and write a NetMessage with id 1320 whose payload is the current Screen.context X and Y. That tells the server which NPC is meant. Then I push the screen that waits for and shows the reply, and set state to 106, the way other server-backed menu entries hand off. Clearing hasSourceName first probably stops a stale name from an earlier reply from showing before the new one arrives.

The help tree still needs a home. MainMenuScreen's menuItems gets a fourth label, 32, the same label HelpScreen draws as its title, and pick 3 pushes HelpScreen. The class comment should list that fourth choice. I prefer this to keeping the tree under the NPC menu with an extra step, because the tree is general help and does not belong to any one NPC.

In QuestTest, the opening block now expects a MessageScreen after the NPC menu's last entry. The message is asserted through npcs.sourceName as "任务使者：我管任务的事，有不明白的尽管问我。". Only one press of 22 is needed to get back to the MenuScreen, not two, since there is one screen instead of a tree two levels deep. The tree checks move after the reward claim and its MenuTest.close. There the test opens the right soft key's menu, presses 1 for the entry menu, then 4. It then expects HelpScreen 101, goes down to 103, and asserts "接受任务" in help.nameA. The test server's handling of packet 1320 still needs a look, to be sure it answers with that source name.